Several test support classes each carry their own copy of the same helpers: fetching a server reply through the proxy setting, reading a view's text, and starting the app. These copies drift apart and have to be kept in step by hand. The Found screens' tests should get these helpers from the shared base, as the other suites do.

FoundTestSupport extends AppTestSupport and declares a static get(String url). It opens the URL, reads the whole stream with a Scanner using the "\A" delimiter, and returns it as a String. AccountTestSupport and MeTestSupport each have the same body, and so do their text helpers, along with AccountTestSupport's startApp and MeTestSupport's list and row. I am moving these into AppTestSupport. Once get lives there as protected with the same signature, the package-private Found copy would hide it with weaker access and so not compile, so I delete it along with its now unused imports: InputStream, URL and Scanner.

Callers in the Found tests call get(url) unqualified. They should resolve to the inherited static with no edit, but I still need to check each subclass for any other local get. I also need to confirm that no Found test depends on the "(through the proxy setting)" wording or on behaviour that differs from the base version. The bodies match, so the existing Found tests passing unchanged is the check that counts.